The scripted play-through that drives the game by simulated taps sometimes taps the wrong thing. If a placed asset sits on screen but is hidden behind the clouds at the town's edge or behind the HUD, the script does not scroll to it first. It taps a covered point and nothing happens. A HUD icon at the left end of a full row can sit under the quest column, and the tap at its centre goes to the other widget. Taps should always land on a visible, uncovered part of the intended target, scrolling first when no such part is on screen.

Today the tap helper takes the centre of the actor in screen coordinates. It pans the town only when a PlaceableActor's centre falls outside the 0–800 by 80–480 box. After that it calls inSight for placed assets. inSight tries the centre and then a 5 by 5 grid over the actor. It returns the first point where the stage hit lands on the actor (or a descendant) and the uiStage hit finds nothing. If no point qualifies it quietly hands back the centre it was given. So a placed asset whose centre is on screen but fully covered by clouds or HUD is never panned to, and gets tapped at a covered centre. Widgets on the uiStage never go through inSight at all, so an icon overlapped by the quest column gets tapped at its centre. That tap goes to the column.

The root fix is to let inSight report failure, returning null when no grid point is clear, and to use that result. For placed assets I add "inSight finds nothing" to the pan condition, so the town scrolls to the asset. Then I run inSight again on the new position. Falling back to the centre hid exactly the case that needs a pan. I also drop the centre parameter, since inSight computes its own centre as the first candidate.

For uiStage widgets I don't want to run the grid search every time. The centre normally works, and I want the existing top-edge handling that follows to stay as it is. So I add a small covered check: hit-test the stage at the chosen point and treat it as covered when something other than the actor, its descendants or its ancestors answers. isAscendantOf matters here because a hit on a container that holds the actor is still a hit on the target. Only when a uiStage widget is covered do I look for a clear point. If inSight then returns null I keep the original point rather than fail outright.

Inside inSight two conditions change. A candidate now has to lie on the screen, 0 ≤ x < 800 and 0 ≤ y < 480, because a grid point off screen is not a real tap. Also, the uiStage check that nothing of the HUD covers the point applies only when the stage is not the uiStage itself. For a uiStage widget the hit on its own stage already tells me whether it is in front. Checking uiStage emptiness would reject every point, since the widget itself is there. One edge case: after the pan, a placed asset can still yield null, for example when it is truly buried. Then the centre stays in use, as before.

A test should cover an asset whose centre is on screen but under the clouds, and check that the town pans and the tap reaches the asset. It should also cover a HUD icon at the left end of a full row under the quest column, and check that the tap opens that icon rather than the quest entry. Finally, an unobstructed widget should still be tapped at its centre.